A successful WeChat share overwrites the stored WeChat login token. Every OK response, share or auth, is read back as an auth response, and its code is saved. A share after login wipes out the real auth code, so later steps that need the token break. Only a real auth response should update the token.

Right now, in onResp, the ERR_OK branch turns any BaseResp into a bundle, rebuilds a SendAuth.Resp from that bundle, and passes sp.code to setWeiXinToken. A share response has no auth code, so after a SendMessageToWX.Resp the field is probably null or empty, and that value replaces the good token. My fix is to keep the shared handling as it is and call setWeiXinToken only when resp is an instance of SendAuth.Resp. I could split the branch by response type instead, but the transaction reset and the notice logic after it apply to both kinds of response, so one guard is the smallest change. I also reword the comment so it no longer says every code is stored.

For the test, in the existing case I send a SendMessageToWX.Resp after the auth response and assert that weixin_token is still "c0de", with the "分享成功" notice expected from the share. The test's app field also loses its private modifier, so that is in the same change.